The bottom-sheet dialogs for choosing a stream and for sharing are opened with a bare numeric state (3) passed to BottomSheetBehavior.setState. Readers have to rely on comments to know that this means fully expanded, and the comments are worded differently in each place. The code should state plainly, with the library's own named value, that these sheets open expanded, and the sheets should behave exactly as they do now.

In SourceClickListener there are two places where a BottomSheetDialog is built with dialog_bottom_stream. The sheet's behavior is then fetched through design_bottom_sheet and given setState(3) before show(). One of these spots has a comment saying that 3 is STATE_EXPANDED. The other, in the branch where getPlayerMode() returns 1, has no comment at all. The same literal, mostly with its own explanatory comment, shows up in ActionClickListener2, StreamChoiceClickListener, MultiActionClickListener, MultiActionClickListener2, EpisodeClickListener, StreamClickListener and DialogActionListener. Nothing is broken. The number just hides what it means.

My plan is to use BottomSheetBehavior.STATE_EXPANDED everywhere. The comments themselves say this constant is state 3, so nothing changes at runtime. Another option would be one shared helper that opens an expanded sheet, since the call sequences look almost the same. That would be a bigger refactor across many listeners, though, and their setup code varies a little. For now, a like-for-like replacement is enough. Other listeners that the hunks don't reach still need a search for setState(3). The comments that only explain the number can go later. A test, probably an instrumented one, should confirm that the dialog reports STATE_EXPANDED after it is shown.